Screen tests currently have to build a ConnectService, hand its binder to Robolectric and keep it alive just so screens can reach the PC. Now that the PC link no longer comes from a bound service, tests should drive screens without any of this service wiring.

Today TestCloud.start() points the app at the fake cloud and then calls bind(new ConnectService()). Because Robolectric only binds a service to a binder it has been given, every screen that binds ConnectService gets an idle one unless a test binds a running one. Tests that need a live link, such as PCStatusActivityTest and PCSyncStatusItemViewTest, build and create their own service, rebind it through the public bind helper, wait on its course-ware list or getState(), and destroy it in tearDown. The rest of the app is moving the PC connection out of a bound service, so this plumbing now describes a setup that no longer exists. I'm deleting bind, the call in start(), and the ComponentName, ConnectService and RuntimeEnvironment imports, rather than keeping bind as a no-op, which would only hide stale callers. I still need to check that shadowOf is used elsewhere in this file before deciding whether its import stays.

Every caller of bind has to go too. In both test classes the service fields, setup and destroy calls are removed. The sync-status test can no longer wait on the service's state, so it should check what the user sees. After pc.dropLink() the row must become GONE. Then, with the PC showing "cw-101" again, a RESULT_OK from the PC status screen must also leave the row GONE. The new preview test should not need any service wiring at all.